The GraphQL response adapters in app.graphql.adapter, such as the one for GetAudioListQuery's root data, are written against opaque single-letter names like b_2, d_2, z_2, f_2 and g_2, with methods a, b, v1, u. Nobody can tell what they do without tracing every call, so reviewing or extending them is slow and risky. They should read as plain Apollo Kotlin adapters with recognisable types and method names. Decoding and encoding must behave exactly as they do today.

Right now AudioListAdapter implements b_2<GetAudioListQuery.Data>. Its method a takes an f_2 reader and a z_2 set of custom scalar adapters. It loops on reader.v1(RESPONSE_FIELDS), and for index 0 ("audioList") it decodes through d_2.b(d_2.c(TypedAudioAdapter, true)). Any other result breaks the loop, so a missing key leaves audioList null. Method b writes the "audioList" key with writer.u and then encodes through the same wrapped adapter. From the way they are used, these names probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and the obj/nullable helpers. d_2.c(X, true) reads as obj(true), and d_2.b wrapping it reads as nullable(). I still need to confirm that mapping against the library before I rely on it.

I will move to the real apollo3 API and leave the logic as it is. Adding a local alias layer over the cryptic names would only hide them further. Depending directly on com.apollographql.apollo3.api is clearer and type-checks against real signatures. The order stays the same: obj(true) is applied first, then nullable(). Swapping them would change how a null audioList is handled, so I keep it. RESPONSE_FIELDS and the field index stay as they are.

The sibling adapters need the same treatment: TypedAudioAdapter (StringAdapter, rewind), LightListAdapter, MediaTracksAdapter, and probably others. Otherwise fromJson would call a method that no longer exists. The comments that say "a()" go stale once the method is renamed, and I should look at those too. A test should round-trip Data through toJson and then fromJson, both with audioList present and with it null, and also check that a response without "audioList" still yields Data with a null value.